When I drag the end handle of the video cutter past the right end of the strip, the handle stays where it was. The end time also gets reported through the wrong callback, so the end time does not become the full length. Dragging the start handle past the left edge has the same problem: it reports 0 but the handle does not move. Both handles should stop at the strip edge and report its time, so that selecting up to the whole clip works.

In the touch-move handling of VideoCutter, LEFT_MODE catches event.x < bgLeft, calls onLeftThumbChange(0L) and returns without touching leftBlackOpacityRectF.right. The handle is left short of the edge while the time reads 0. In RIGHT_MODE, event.x > bgRight calls onMidThumbChange with the media duration. That is the playhead callback, so the end time never gets the full length, and rightBlackOpacityRectF.left also stays where it was. I will pin each rect edge to bgLeft or bgRight and report 0 or mediaDuration through onLeftThumbChange and onRightThumbChange. Snapping to the edge is better than silently ignoring the overshoot: a fast drag often jumps past the edge, and the user expects to reach the exact start or end.

The trailing else currently catches any other mode. I will tighten it to CURRENT_MODE == MID_MODE so that the playhead code runs only when the playhead is actually grabbed. A test should drag the end handle to bgRight + 5. It should then check that rightBlackOpacityRectF.left equals bgRight, that prepareEndTime equals the full duration, and that the end-time text matches.